The pending-reminders screen can show reminders for the wrong vehicle. Each time a new instance is created, it overwrites the vehicle for every instance already alive, and the vehicle is not restored when Android recreates the fragment, for example after rotation or process death. Each screen should keep and restore its own vehicle. Separately, the dates this screen writes and compares against the database are formatted with the device's default locale. On some locales the digits or text come out in a form the stored dates and SQLite's datetime() do not match. Those dates should always use a fixed, locale-independent format.

Right now `PendingReminders` keeps the vehicle in a static `idVehiculo`. `newInstance` puts only the section number into the arguments bundle and then assigns the static field. The field's own comment admits the problem: the last call to `newInstance` sets the vehicle for every instance. The loader probably builds its query from `idVehiculo`, so two live instances for different vehicles, such as pages in a pager, would both query whichever vehicle was created last. After the system recreates the fragment through its empty constructor, the static may hold a stale value or, in a fresh process, its default of 0.

The standard Android fix is to make the field per-instance and put the id into the arguments bundle. The framework keeps that bundle across recreation. I will add an `ARG_ID_VEHICULO` key, store it in `newInstance` alongside the section number, and also set `fragment.idVehiculo` directly so the value is there immediately. In `onCreateView` I read it back from `getArguments()`, with the current field value as the default. That covers a missing key and also guards against null arguments. I am choosing arguments over `onSaveInstanceState` because arguments exist from the start and survive recreation without extra code. Reading in `onCreateView` should come before the loader starts, but I still need to check where `initLoader` is called. If it runs earlier, such as in `onCreate`, the read has to move earlier too.

Dropping `static` also means checking other uses of `PendingReminders.idVehiculo` in the project. Any class-qualified access will no longer compile and has to be changed to an instance reference. The comment in the record-now handler mentions "the static idVehiculo used by the loader", so I will update its wording. The handler itself already reads the reminder's own vehicle through `recordatorio.getVehiculo()` for the last consumption, so that path stays as it is.

The second problem is the `SimpleDateFormat` instances built without a locale. There are four in the recurrence branches for types 1 to 4, which compute the next reminder date as "yyyy-MM-dd", and one in the loader that formats "yyyy-MM-dd HH:mm:ss" for comparison with `datetime(Fecha_Recordatorio)`. With a default locale such as Arabic or Persian, those patterns can produce non-ASCII digits. SQLite would not parse those, and they would not match stored dates. Passing `Locale.US` makes the output stable. This is also what lint suggests. Time zone handling stays the same, because `Calendar.getInstance()` still uses the default zone.

For edge cases: a fragment created without the vehicle argument keeps the field's default value. The static's old value no longer leaks into it, which is the intended behavior. Parsing dates elsewhere in the project with default-locale formatters may still disagree with these formatters, so those places deserve a look too.

For tests, I would create two instances with different vehicle ids and check that each keeps its own id. I would also recreate a fragment from its arguments, with the field at its default, and check that the id is restored. Finally, I would set the default locale to one with non-Latin digits and check that the formatted strings use ASCII digits, so the loader's selection still matches reminders that are due.